Building the cancellation email in the order-cancel dialog crashes with a NullPointerException when the user's session shop ID doesn't match a store the store manager knows about. The email should still be built in that case, just without the store name.

In CancelOrderDialogFragment, the email body puts together lines for name, surname, login, shop and order number. The shop line calls storeManager.getStore(shopID).getName() inline. When getStore returns null for the session's shop ID, probably because the store list isn't loaded or the shop is no longer listed, getName() throws and the user can't send the cancellation request. I fetch the store once into a local Store variable and fall back to an empty string when it is null. The line still reads "Drive <id> : " with the ID, so support can still identify the shop.

I'm not adding an early return or an error message, because the rest of the email is still useful and the order identifier is what really matters. Nothing else in the file needs to change. A test should check that a null store produces a body containing the "Drive <id> : " prefix and no exception, and that a known store still shows its name.